DapManager, the class that reads, tests and uploads the Dynamic Access Policy selection file, still refers to several classes through their old packages and names. The command runner, the product-name helper, the configuration context type and the message dialogs have been moved or renamed elsewhere in the codebase, and files that work with this class, such as AsdmMainWindow and DapPolicyPanel, already use the new locations. Until DapManager is brought in line, the endpoint access-policy package does not build together with them. The class should compile against the current classes and behave exactly as before.

DapManager keeps a singleton built from a context object. getInstance takes that context on the first call and ignores it afterwards, as its comment says. The class also builds several user-facing message constants: uploading, testing, reading, and no access. Each one puts the product name in at class-load time through a static helper. The same helper is used when it sets the progress dialog message for loading HostScan data, and when it writes the upload error text. The inner DapLoadTask thread holds its own copy of the context.

The trouble is that these references point at types that have moved or been renamed. CommandRunner has gone from the device package to com.cisco.common.task. The product-name helper is now AsdmDeviceUtils in pdmdata, replacing ProductInfo. The context type the panels pass in is now ManagerApplet in com.cisco.pdm.ui, replacing ConfigContext. MessageDialogs has moved from the widgets package into com.cisco.pdm.ui. DapPolicyPanel already calls its superclass with a ManagerApplet and probably hands that same object to DapManager. AsdmMainWindow already imports AsdmDeviceUtils. So DapManager has to follow, or its signatures will no longer match the objects callers pass in.

I am doing a straight rename of types and imports, not adding adapters. I considered keeping ConfigContext as a thin wrapper, or adding a ProductInfo facade that forwards to AsdmDeviceUtils. Either one would leave two names for the same idea while the surrounding files have already moved to one. A facade would also have to be kept alive just for this class. The other classes that change alongside it take the same direct approach, so matching them keeps the package consistent.

The context type turns up in five places: the field, the private constructor, the static getInstance factory, and DapLoadTask's field and constructor. All five must change together, or the assignment from the constructor parameter and the handoff into new DapLoadTask(dlg, context) will not type-check. The message strings stay textually identical, with the same wording and the same order of concatenation. Only the source of the product name changes. I am assuming AsdmDeviceUtils.getProductName() returns the same value ProductInfo did, but I should confirm that before relying on it. Because the constants are static finals, any difference would show up the moment the class loads.

Other imports I am leaving alone, including CommandListReader, CommandReader, CommandSet, UploadStream, ProgressDialog, CliPreview, HostScanMigration and SecureDesktopPanel2. I still need to check that each of them still exists where it is imported from. I also need to check the method bodies that use CommandRunner and MessageDialogs, to see that the methods they call keep the same signatures after the move. Any other callers of DapManager.getInstance that still pass a ConfigContext also need a look. Beyond DapPolicyPanel, I should search for them across the project.

For tests, the main thing to check is that the module compiles and that getInstance, given a ManagerApplet, still returns a single shared instance on later calls, keeping the first context. A small assertion on MSG_UPLOADING, MSG_TESTING, MSG_READING and MSG_NO_DAP_ACCESS should confirm that they still start and end with the expected fixed text and contain the product name, twice in the case of the no-access message. That would catch a helper that returns something unexpected.